Several core helper classes keep state that is written but never read. The tap delay lines store a length that nothing uses, and Core records a flow type and sub-core id that play no part in the JVM variant. This misleads readers and triggers unused-field warnings. The dead state should go, while every existing caller still compiles and behaves the same.

CxTapBuf sizes its arrays once in the constructor, to the larger of max(nrow, 1) << order and length + 1. at() wraps by bx.length, so the stored len is only assigned, in the constructor and in setLength, and never read. TapBuf holds nothing but that same len, and no core appears to read or load it. In Core, coreFlow is only a "has setFlow run yet" sentinel, since it starts at -1 and is tested against < 0, and coreId is assigned in initSub and never read. I could delete setLength, setFlow's parameter and the TapBuf constructor arguments outright. But cores probably call these with fixed signatures, so I keep the signatures and make the bodies empty. coreFlow becomes a plain boolean flag. The nested class that overrides toString by returning toS() also loses that override, and I still need to check that nothing prints it expecting the toS() text.

One edge worth checking is whether any caller raises the length with setLength beyond what was passed at construction. Taps past the allocated size would then wrap, and that was already true before this cleanup. Tests should pin down three things. setFlow runs init() exactly once across repeated calls with different flow values. initSub shares the given halo and runs init(). CxTapBuf tap values are unchanged by a setLength call.